Text reading and writing across the library goes through a local utils wrapper, StreamTextReader and StreamTextWriter, instead of the shared internal System.IO StreamReader and StreamWriter. Script loading should decode fetched script bodies through the shared reader, so every place that turns streams into text works the same way.

Right now ScriptLoader builds a StreamTextReader on the response stream. It passes scriptCharset, which takes a charset from the response's content type if one is present and otherwise keeps the caller's encoding. Then it calls readToEnd and hands the text to createScriptResult with the fetched URL as the base URI. The same wrapper is used in Content, DocumentLoader, TemplateDocumentLoader, HtmlTemplateLoader, DomInputSource, FlatPackage, MarkdownParser and FileOperations. I am moving all of them at once rather than keeping the wrapper as a thin alias, so there is one reader with one set of decoding rules.

In ScriptLoader this means adding the import of internal.ms.System.IO.StreamReader and constructing it with the same stream and encoding. Charset selection, the try block, and the base-URI handling stay the same. I still need to confirm that StreamReader's two-argument constructor and readToEnd behave the same way for that encoding, for example in how a byte-order mark is handled. A test should load an external script whose content type declares a non-UTF-8 charset and check the decoded text. A second test should fetch a response with no charset and check that the caller's encoding is used.